On a fresh install, printed sale vouchers and slips show no proper currency sign. The receipt's total row should read "Total(MK)". The database should start with a default currency that the business setting points to, so that receipts show the currency from the first sale onward.

Right now the onCreate seeding in DatabaseHelper inserts the business setting row with an empty name, "Liter" as the default unit and "FIFO" as the valuation method, but it sets no currency id. It also puts nothing in the currency table. From the comment I am writing, MainActivity sets AppConstant.CURRENCY from the symbol of the business setting's currency. On a new database there is no such currency to look up, so vouchers have no sign. The fix is to seed both sides: the setting gets BUSINESS_SETTING_CURRENCY_ID = 1, and a currency row with id 1, name and symbol "MK", is flagged as the default. I use an explicit id rather than trusting autoincrement so the two rows are sure to match.

This seeding only runs for a newly created database. Whether existing installs need an upgrade step still needs a look. A Robolectric test should choose the built-in printer, sell 20 L, print, and check that the drawn canvas text contains "Total(MK)".